The sign-up screen code is hard to follow because its names don't say what they hold. The username and password EditText fields are called `name` and `pwd`. These sit next to the `Name` and `Pwd` strings that differ only in case. The confirmation password string is called `Pwd_1` even though it is read from the `pwd_2` field, and the picked image URI is called `uris` although it is a single value. I'd like these renamed so readers can tell views from values and the first password from the confirmation. Behaviour should stay exactly the same.

In LogUpActivity, the sign-up click handler reads `name` and `pwd` into `Name` and `Pwd`, then reads `pwd_2` into `Pwd_1`. It checks that none of the three is empty and that `Pwd.equals(Pwd_1)`. After that it either shows a toast or calls `RegiserUser()`. The logic is fine. The problem is that the field and string names differ only by capitalisation, and the confirmation value carries a `_1` suffix while its source field carries `_2`. That mismatch makes the check easy to misread. Similarly, `onActivityResult` holds a single `Uri` in a variable called `uris`.

The plan is purely a rename. I'll give the EditText fields an `et_` prefix (`et_name`, `et_pwd`), to match the existing `et_sign` style in the same handler. I'll rename the confirmation string to `Pwd_2` so it lines up with `pwd_2`, and rename `uris` to `uri`. I'm not renaming `pwd_2` itself or the capitalised `Name`/`Pwd` strings, because that would widen the change for little gain. The `@ViewInject` ids (`R.id.user_name`, `R.id.pwd_1`, `R.id.pwd_2`) stay untouched, so the view binding keeps working. The toast texts and the order of the empty and equality checks also stay as they are.

The risk is a missed reference. `name`, `pwd` and `Pwd_1` are fields, so I need to check every use in the class, including `RegiserUser()`, which probably reads `Name` and `Pwd` but may also touch the views. The injection library probably binds by the annotation's id rather than by field name, but I should confirm that. The same kind of renaming is going on in other classes, and they don't depend on these names. A test should pin down the unchanged behaviour. Empty fields should toast "用户名或密码为空", mismatched passwords should toast "两次密码不一致", and matching input should reach registration. A picked image should still display in `user_icon`.